TallyBookActivity compares the refresh action against a bare 1 to decide whether to reset paging and clear the bill list. The meaning of that number lives only in a comment. The pull-to-refresh check should read as a named constant, matching the other list screens, so it is self-explanatory and easier to maintain.

At the moment onRefresh stores the action and, when it equals 1, resets pageIndex, currentPage and pageCount. addBillInfo checks action == 1 again to clear mDataList before appending the new page. The comment says 1 means pull-to-refresh. I want both checks to use PullRecycler.ACTION_PULL_TO_REFRESH so the literal and the comment that explains it both go away. I'm doing the same in MileageResultsListActivity and WarningCountActivity, which follow the same pattern, and probably in other places that use raw SDK codes.

I'm assuming the PullRecycler constant equals 1, so nothing changes at runtime. I still need to confirm that against PullRecycler. Both checks in this file have to change together, or the paging reset and the list clear could disagree. A test should pin down that a pull-to-refresh resets paging and replaces the list, and that a load-more appends to it.